On the party programme detail screen, tapping order or play before the programme detail has loaded crashes the app. Every action should simply wait until the detail is there. Picking a different definition also has no effect on which content id is used afterwards, so later requests still go out for the old definition. The favourite button switches to "favourited" even when the server sends back no response, so the screen can show a favourite that was never saved. All three need fixing so that the screen's state matches what actually happened, in line with the regular film detail screen.

Three things are wrong in this activity. The `img_detail_order` branch checks only `movieExtra` and then calls `movieDetailVo.getName()` for the Umeng event. The comment there even says the detail must already be loaded. The `img_play` branch copies `movieDetailVo` into `temp` and dereferences it straight away. If the detail request came back empty, both taps throw. I add `movieDetailVo!=null` to the order condition, and in play I break out of the switch when `temp` is null. That way neither tap starts anything. Guarding inside each handler keeps the change small, and it seems a better fit than disabling buttons, since the other detail activity needs the same guards too.

In the definition handler, the code splits the id around the character at index 15 and builds the new id with a `StringBuffer`. It then calls `toString()` and throws the result away before running `processLogicByDefinition()`. That string is probably a copy of `movieExtra`, so nothing downstream ever sees the new definition. Assigning the result back to `movieExtra` fixes that. The substring calls still need an id of at least 16 characters, and that does not change. I should check whether this screen also keeps a "current code" the way the other detail activity does with `substring`. That one needs updating on every rewrite, or picking the first definition again is skipped.

The `collectCallback` sets `favorited = true`, swaps the icon and shows a toast even when `result` is null. Removal already checks for a non-null response, so I wrap the same three actions in `result!=null` to match it. The other detail activity gets the identical change.

The party test should stub `PartyMovie/findMovieDetail` to return nothing. It then taps order and play and asserts that no activity was started.